The diagnostic loop in Launch that prints each earthquake row refers to its view by the fully qualified android.view.View name, while every other Android type in the file is imported. This is inconsistent and harder to read. It should use the short name like the rest of the file.

Launch finds the ListView lvEarthQuake on the home activity and prints its count. It then asks the adapter for each row with getView(i, null, list), reads tvMagnitude, and prints the magnitude text, its colour masked with 0xFFFFFF, and further fields. Only the row variable is typed with the fully qualified android.view.View. Dialog, ListView, TextView and the others are all imported. I am adding an import for android.view.View and using the short name in the loop. This is a readability cleanup only, so the loop and its output stay the same.

First I need to check that nothing else in the file declares or imports another type called View. A clash would either stop the build or quietly bind to the wrong class. I will also confirm the project still compiles. No new test is needed, since the printed rows should be identical. Separately, the comment above setUpdatesEnabled in HomeEarthquake is being reworded so it describes update prompts rather than ad delivery. That is also a comment-only clarification.